The points screen has two tabs, income and expense. Each tab keeps its own list view, adapter and page counter, but these are told apart only by the numbers 1 and 2. The numbers also run the opposite way to the request types: slot 1 is income, which is type 2, and slot 2 is expense, which is type 1. A comment has to warn readers to keep them matched, and the setup is easy to get wrong when editing the paging code. I want the tab state named by what it holds, with no change in behaviour.

Today MyPointActivity has the fields mListView1 and mListView2, mAdapter1 and mAdapter2, and page1 and page2. A doc comment explains that index 1 is the income list (type 2) and index 2 is the expense list (type 1). Every branch then pairs type 1 with the "2" fields and type 2 with the "1" fields. This happens in the tab switch, when pull-up is disabled before loading, in the page argument to HttpBusiness.getPointInfo, in onRefreshComplete in both onSuccess and onError, and in the response handler that clears, appends and advances paging. The code works, but a reader has to translate every reference. A slip such as checking page1 in the type 1 branch would look plausible and compile fine.

The fix is to name the state by meaning. The fields become mIncomeListView and mExpenseListView, mIncomeAdapter and mExpenseAdapter, and incomePage and expensePage. I also considered two other approaches. The first is to swap the numbering so that index matches type. That still leaves opaque numbers, and it would tie the field names to the server's type codes. The second is to hold the state in arrays indexed by type. That would fold the duplicated branches together, but it changes the structure as well as the names, and a careless off-by-one would then change behaviour. A plain rename keeps every branch exactly as it is.

The layout ids stay as they are. The @ViewById annotations still point at R.id.listView1 and R.id.listView2, so the layout file is untouched and only the Java field names change. This relies on the injection binding by the annotation's id rather than by field name. That is probably the case, but I still need to check the injection helper, because a lookup by name would break silently. The doc comment above the adapters loses its "index 1 / index 2" wording. It keeps only the part that still helps: income is type 2, expense is type 1, and list, adapter and page counter must stay matched. The inline comment about 15 rows moving the counter from 1 to 2 now refers to incomePage.

Behaviour has to stay identical. Type 1 still shows the expense list and type 2 the income list. A tab still fetches only while its counter is 1. On page 1 the adapter is still cleared before rows are added, and an empty first page still shows the hint ("没有支出积分记录" for expense) and returns with pull-up left disabled. With 15 or more rows the counter advances and the mode becomes PULL_FROM_END; otherwise pull-up is disabled. The edge case to watch is any reference I miss. Because both old names disappear, a missed one fails to compile rather than quietly pointing at the wrong list, which is a useful guard.

CommentActivity has the same kind of opaque naming in tv1 through tv8, so I am giving those label and count TextViews descriptive names as well, with the same aim. Its mListView1 through mListView4 stay as they are for now. Anything else that reads these fields, such as a subclass or reflection, would need a look, but they are private, so that is unlikely.

A test should pin down how the tab state pairs up, not the names. Loading type 1 should request expensePage and fill only the expense adapter. A 15-row response should advance only that tab's counter and enable pull-up on its list. A 14-row response should disable pull-up. Switching to type 2 while incomePage is 1 should trigger a fresh income request that clears the income adapter and leaves the expense rows alone. An error callback should call onRefreshComplete on the list that matches the type.